The list-rendering tests for the news feed check taps on several item kinds, but two paths are still untested: tapping an entry inside a grid-style menu row, and tapping the "更多" (more) link on a module header. For a header that belongs to a platform-recommendation module, that link should open the platform "more" screen. A regression in either path would go unnoticed today. The suite should confirm that a grid tap opens that entry's URL and that the header's "更多" opens the platform list. It should also give the header fixture the module style that makes this route meaningful.

The test builds a feed from a JSON fixture and taps rendered items through a `tap` helper. It checks the started intent for "Special", "Listed" and the "Menu" URL, then scrolls to the banner at position 7. Nothing taps into the grid row, and nothing exercises the module header's "更多" link. In the fixture the header is only `isModuleHeader:true` with a title. With no `appstyle`, the header probably has no module context to decide where "更多" goes. I'll make it `appstyle:'platrec'` so the header reads as a platform-recommendation section, and the expected target becomes `PlatformMoreActivity`.

The text-based `tap` helper doesn't suit the grid. A `GridView` sends taps through its `OnItemClickListener`, so clicking a child view wouldn't reach the handler. Instead I'll scroll to position 8 and wait with `CmsRule.await`. Then I'll take the row from `findViewByPosition(8)` and treat its child at index 1 as the `GridView`; the first child is probably a title or decoration, which I still need to confirm against the layout. Finally I'll call `performItemClick` on the first grid cell, which matches how a real tap arrives. The expected URL, "https://m.example/two", has to match the first URL entry for that row in the fixture. I need to check that position 8 really is the grid row, because the adapter may insert or merge items.

For the header I'll scroll to position 12, find the "更多" text, and click its parent. The click listener probably sits on the container, not the `TextView`, so clicking the text itself might do nothing. Position 12 is an assumption about how the fixture maps to adapter positions, so it needs checking too.

These new steps come before the existing banner check. Each assertion reads `getNextStartedActivity()`, which consumes the queued intent, so the order stays clean. The test should pin two things: the grid tap yields an intent whose "url" extra is the entry's link, and the platform header's "更多" starts `PlatformMoreActivity` by class name.